When the bed time summary screen opens the bed time details screen through its default navigation, the details screen receives an unknown profile id, no provision id and false flow flags. It should get the real profile and flow context of the summary screen so the details screen shows and saves the right profile's settings.

Right now the default goToDetailsActivity in SetBedTimeSummaryActivity builds a BedTimeDetailsNavigation with ProfileConstants.UNKNOWN_PROFILE_ID converted to a Long, a null provision id, and false for both flags, passing only weekend through. Its doc comment even says so. The details screen therefore loses track of which profile it is editing and whether it runs inside onboarding or the main flow, unless a subclass overrides the method. The screen already holds profileId, provisionId, onboardingFlow and fromMainFlow, so I forward those instead of hard-coding placeholders. I keep the method open so subclasses can still replace the navigation. I also update the doc comment, and once nothing else in the file uses ProfileConstants, I drop that import.

Those fields need a look. They have to be set before this runs, and their types have to match the navigation's parameters. A test should check that the navigation carries the screen's own ids, its flags, and the weekend value it was given.